The add-folder task is out of step with the shared helpers that the other sync tasks now use, so it no longer builds against them. The URL, parser, escaping, key, buffer, error-reporting and transfer-state helpers it calls have been renamed or reshaped. Its cache update also still adds the new folder and commits as two separate steps. The task should build again and behave like the tag, rotation and add-to-album tasks. The new folder should land in the cache in one step, so that creating a folder works the same way as the other remote edits.

Right now `AddFolderTask` builds its PUT request through `UrlFactory.getApiUrl` and reads the response into `readBuffer`. It parses with `XmlParsers.createParser` and escapes the folder name with `XmlParsers.escape`. Its cache key comes from `parentRack.getKeyValue()`. In the retry loop it asks `DataCache.getTransferState().isBusy()`, records failures with `recordError`, and calls `checkResult()` after each failed attempt other than -9 and 215. `ReplaceTagsTask`, `SaveRotationTask` and `AddItemsToAlbumTask` are moving to `getAuthenticatedUrl`, `inputData`, `newParser`, `escapeXml`, `getKey`, `isUnderMaintenance`, `onError` and `handleError`. The old names are going away, so this class has to follow or it stops compiling.

These are renames, not changes in behaviour. I map each call one to one and leave the surrounding logic alone. The request XML format stays the same, and so does the 200-to-below-400 status check that decides whether to parse or throw `NetworkErrorException`. The result codes stay too: -9 when the transfer state blocks work, -2 for socket or unknown-host failures, -1 for other exceptions, -3 for `Error`, and the server code for `ErrorResponseException`. The early exit on error code 215 before the error handler also stays. The sibling tasks show the same mapping, which gives me a reference for each new name. One thing still needs a look: `isUnderMaintenance` should cover the same condition `isBusy` did, since -9 is meant to stop retrying rather than wait and try again.

The one real change is in `parseResponse`. On success it builds the folder with the name, zero album count and zero item count. Today it calls `addAlbumRack` and then a separate `commit` on the cache store. I switch to `replaceAlbumRack` as a single call. I could keep the add-then-commit pair if both methods still exist. But the store is moving to a replace style, and a single call avoids a window where the rack is added but not yet committed. It also probably copes better if the same rack is already cached from an earlier attempt, because replace should overwrite rather than duplicate. I still need to confirm in the cache store that `replaceAlbumRack` persists on its own, with no separate commit step. If it does not, the folder would vanish from the cache on restart.

Folder names with quotes, ampersands or angle brackets must still end up escaped in the `folderName` attribute. So `escapeXml(folderName, false)` has to keep the same contract as `escape` did, and I should check that the `false` flag still means the same thing. The cache key now uses `getKey()`. If that string differs from what `getKeyValue()` returned, any in-flight task matching across this change could miss. That is probably harmless, but tasks that look up `AddFolderTask.buildKey` should agree on it.

Besides this class, any caller of `buildKey` needs a check, and so does whatever hands the task its buffer field, since `readBuffer` must now be `inputData` on the base class. The comments in the other tasks already refer to `handleError`, and this file's retry comment stays accurate as it is.

A test should cover several things. A successful response leaves exactly one rack for the new folder in the cache, with zero counts. The folder-name escaping produces well-formed XML for awkward names. The transfer state reporting maintenance yields -9 without a request. Code 215 skips `handleError` and stops. Other failures retry up to three attempts.